The address edit screen is wired to a base binding whose constructor still describes an older form. It takes email, note, phone and postcode inputs, a checkout label, a hint and a subtitle. The layout really has address, alias, city, company, first name, last name, VAT and zip inputs, plus a country label, a country spinner, a phone label and an included phone group. The subclass passes views by position, so the fields can end up holding views other than the ones their names suggest. Each input field should hold the view that EditAddressFragment actually uses it for. The country spinner and the phone group should be exposed as `tvCountrySpinner` and `vPhoneGroup`.

Today FormBaseBinding's constructor takes a Button, eight TextInputEditTexts named etAddress through etPostcode, eight TextInputLayouts, and three text views named tvCheckoutLabel, tvFormHint and tvFormSubtitle. It also takes tvFormTitle and a PhoneInputBinding called vPhoneInput. It stores the button, the eight inputs, tvFormHint and tvFormTitle, and it exposes the phone binding as includeHeader. The layouts and the two labels are accepted and then dropped. The parameter names come from a different form, so they say nothing about which view arrives in which slot. They will not catch a mismatch either: every input has the same type, and a swapped argument still compiles.

I want the parameter list to read like the real layout: tieAddress, tieAlias, tieCity, tieCompany, tieFirstName, tieLastName, tieVat and tieZip, then the matching til layouts, then tvCountry, tvCountrySpinner, tvPhone, tvFormTitle and vPhoneGroup. With those names, a wrong position in the subclass's call is much easier to spot.

I am keeping the public et field names. I could rename them to the tie names, and the new parameter names point that way. But EditAddressFragment refers to etAddress, etLastName and the rest, and I don't want to rewrite that screen here. So each et field gets the input the fragment uses it for:
- etLastName holds the alias.
- etAddress holds the first name.
- etCity holds the last name.
- etEmail holds the city.
- etFirstName holds the address.
- etNote holds the zip.
- etPhone holds the company.
- etPostcode holds the VAT.

I'll write that in the constructor comment so nobody later "fixes" the assignments back to the matching names. I'll also update the comment to say the country label and phone label are the views being dropped.

Two public fields do get renamed. tvFormHint becomes tvCountrySpinner and includeHeader becomes vPhoneGroup, because those are what they really are. Every reference to the old names needs updating. The concrete subclass has to pass the phone group binding in the last slot, and its call order has to match the new parameter order exactly. I still need to check that order against the layout by hand, because the compiler cannot.

A test should inflate the edit-address layout and check that each et field is the view with the expected id. For example, etLastName should be the alias input, etAddress the first-name input and etPostcode the VAT input. It should also check that tvCountrySpinner is the country spinner view and that vPhoneGroup is non-null and bound to the included phone layout. That pins the mapping down and catches a swapped pair that would otherwise compile quietly.